The forgot-password screen still reaches its views through Kotlin synthetic view bindings, which are deprecated and block moving off that plugin. The screen should reach its views another way and behave exactly as before: toolbar, email field, submit and contact-support buttons, and progress bar.

Right now ForgotPasswordActivity pulls in the synthetic import for activity_forgot_password, so names like toolbar, toolbar_title, edt_email, btn_submit, btn_contact_support and progress_bar resolve to views without any explicit lookup. I want the class body to stay untouched. So the smallest change is to drop that import and declare file-private extension properties on ForgotPasswordActivity under the same names, each calling findViewById with the matching R.id. Switching to view binding or lateinit fields would mean editing every call site. I give each property the narrowest type the code needs: Toolbar, TextView, EditText, or plain View for the buttons and progress bar.

One tradeoff is that the synthetics cached their lookups and these getters call findViewById every time. On a small screen that is fine. The getters also depend on setContentView having run first, so any access before that needs a check. ForgotPasswordClickListener imports the same synthetic for edt_email, so it needs its own private property too. A quick test should open the screen, type an email, submit, and tap contact support.